The project no longer builds against the current common base classes and permission helper. Fragments and activities such as JobPosterFragment still pass binding and view-model type arguments to their generated Hilt parents. Their permission callbacks also override `onRequestFailed` with a `MutableList<String>` signature that no longer matches. These screens need to compile again, and their denial handling must keep working as it does now.

JobPosterFragment currently extends `Hilt_JobPosterFragment<FragmentJobPosterBinding, JobPosterViewModel>`. Because the class carries `@AndroidEntryPoint`, the generated parent probably takes no type parameters, so passing them cannot compile. The binding and view-model types should come from the fragment's own declared base. Its two permission callbacks override `onRequestFailed(permissions: MutableList<String>, never: Boolean)`. The callback interface in the permission helper now appears to take a read-only `List<String>`, so those overrides no longer match. The same mismatch shows up in other classes that get the same fix, including UploadAvatarActivity, LocationManager, PersonalAuthStepOneFragment and BusinessContactInfoActivity.

I'll extend the bare `Hilt_JobPosterFragment()` and change both overrides to `List<String>`. I won't keep a mutable override, because it would not override anything. The behaviour stays the same: a denial, whether `never` is true or false, only shows the `cancel_operation` toast and leaves the user on the page. I still need to check which base the fragment declares and that the binding and view-model members it relies on still resolve. A test should confirm that a denied permission shows the toast and does not navigate away.